When the app build is newer than the database's watchlist version, the goodlist and badlist presets are inserted again even if they are already in the watchlist. This can duplicate preset entries and overwrite state a user has set on them. After an upgrade, only presets that are missing should be added, and existing presets should keep their state. Adding a mix of new and existing entries must still insert every new entry.

On an upgrade, the preset block calls `this.add(GoodlistPresetList.get())` and then `this.add(BadListPresetList.get())`. These calls skip the existing-entry check that `addWatchlistEntry` does. Any preset already in `allWatchlistEntries` goes back through insert, which probably creates a duplicate or resets state the user changed. I'll filter each preset list so that entries `allWatchlistEntries.contains` already holds are left out before `add` runs. The simpler option is to route presets through `addWatchlistEntry`, but its update path would rewrite the stored entries. I want existing presets left as they are, not updated. The filter relies on `WatchlistEntry` equality. I still need to check that `allWatchlistEntries` is populated before this point; if it is empty there, the filter removes nothing. The existing partial-failure behaviour stays: the goodlist can be committed while the badlist insert fails.

In `addWatchlistEntry`, `newEntries` is a `Sets.difference` view over `updates`, and `updates` is itself a live intersection with `allWatchlistEntries`. As inserts land in the in-memory set, `newEntries` shrinks. It is only correct because `add` happens to group its input before the first insert, which is fragile. I'll copy the difference into a `HashSet` up front so it is fixed, and reword the comment. Tests should cover three things. An upgrade where a preset exists with modified state keeps that state and adds no duplicate row. Missing presets get inserted. A mixed new/existing call inserts every new entry.